The app's API client is missing several things the server already supports, so the screens around it can't offer them. When sharing a song, I can't attach a note or let the recipient download it. From the app I can't make a track public or private, file it under a category, or get a link that plays a song without the app. Movies can't be shared at all. A movie that someone shared with me has no grant reference, so I can't remove it. Movie entries also don't show which program they belong to, or whether more details exist.

Right now `shareTo` posts a grant with only `targetType` "song", the track id and the handle, which it trims and strips of one leading @. Nothing else goes to the server. The movie model records `sharedFrom` as just the sharer's handle, taken from the nested `sharedFrom` object, and drops everything else in that object. There are no calls for track visibility, category or links, and there is no share call for movies. The UI helpers that want these actions call `MusicApi.setCategory` and the like, so the client has to catch up with them.

I'm extending `shareTo` with defaulted parameters instead of adding a second share function, so existing callers keep compiling. The optional `message` is sent trimmed, and only when it isn't blank. `allowDownload` is always sent, as false unless the caller says otherwise. That makes the server's download permission explicit rather than depending on what it does when the field is missing. For movies I'm adding a separate `shareMovieTo` that posts to the same grants endpoint with `targetType` "movie" and the same handle cleanup. Song options like download don't obviously apply to movies, so it carries only the handle.

Visibility and category are both PATCHes to the music item. `setVisibility` passes the string through unchanged. The toggle helper decides between "public" and "private", and only the exact value "private" flips to "public". `setCategory` maps onto the server's `folder` field. A blank category sends JSON null so the folder is cleared, not set to an empty string. A non-blank category is not trimmed, so that is the caller's job. `songLink` POSTs to the item's link endpoint. It includes `expiresDays` only when it's non-null, so null asks for a link with no expiry. It returns the `url` string and will throw if the response lacks one.

On the movie model I'm adding `sharedGrantId`, `programId`, `programTitle` and `hasDetails`. All are defaulted, so other constructors of the class still work. The grant id comes from the same `sharedFrom` object as the handle, which is what the remove-shared-movie helper needs. One edge case: `optString` returns an empty string, not null, when the object exists but lacks the key. Callers should probably treat a blank grant id as missing. `hasDetails` falls back to false when absent. The helper files also need their visibility widened to internal so other screens can reach them, and the shared-grant helper gets a movie-specific name.

Tests should pin down the JSON bodies. The share body should have a trimmed handle with no leading @, `allowDownload` always present, and `message` left out when blank. A blank category should send `folder` as null. A null expiry should leave `expiresDays` out. The movie share should use targetType "movie". Parsing should cover a `sharedFrom` that is present, one that is absent, and one with no grant id.